When a user dismisses an Evriria interstitial before the video finishes, the SDK still reports the ad as completed. A skipped ad is credited the same as a fully watched one, so the reward logic upstream cannot tell the two cases apart. A dismissal should report success only when the video actually played to completion, and failure otherwise.

Right now the event listener in PerkEvririaAd does nothing but log on AD_COMPLETED. On AD_DISMISSED it calls finishAd(true) without condition, and the comment there says so plainly: a dismissal counts as completed even if the video was skipped. Dismissal is the event that ends the ad, so whatever it passes is what m_callback hears. The fix is to remember whether AD_COMPLETED arrived and pass that value through on dismissal. I could report success directly from AD_COMPLETED instead, but dismissal presumably still follows and would call finishAd a second time. Keeping dismissal as the single finishing point avoids that.

The flag is static, like m_callback and m_parentView. It has to be reset in startAd alongside them, or a completed earlier ad would let a later skipped one count. PerkEvririaPreAd has the same event handling and needs the same treatment, reset right before it shows the preloaded ad. A test should check three cases: dismissal without completion reports false, completion followed by dismissal reports true, and a second ad after a completed one starts out false again.